When concatenating audio segments fails partway, the concatenator returns null but can leave a partial or unfinalized output file on disk. That happens on early bailouts after the muxer was created, and when stopping the muxer throws. A muxer whose stop failed writes no valid container. These leftover files waste storage and could be picked up later as if they were real recordings. Any failure should leave no output file behind.

In the concatenation paths, several early exits already release the muxer and return null, but the file at `outputPath` stays on disk. In the success path, `muxer.stop()` is wrapped in `runCatching` and a failure is only logged. We still release the muxer and then return `outputPath`, which hands the caller a file that was never finalized. The re-encode path near the end has the same flaw. Its cleanup runs the encoder stop/release and then a `runCatching` that stops the muxer if `outputTrackState.started`, and it ignores that result. The fix is to call `deleteFile(outputPath)` on the two segment-level bailouts that release the muxer and return null. I also want to capture whether stop succeeded, as `muxerStopped` in the first path and `muxerStopResult` in the second. If stop failed, I delete the file and return null, and this happens only after release has been attempted, so the handle is closed before the delete.

I am keeping `runCatching` rather than letting stop throw into the outer catch. That keeps the release call guaranteed and the log messages unchanged. When the muxer never started, `muxerStopped` defaults to true. That case probably falls under the earlier not-started branch, which returns null, so this default doesn't change it. Tests should force `stop()` to throw and check two things: the result is null and no file exists at `outputPath`. Another test should trigger the segment-level bailouts and check that no file is left behind.